The auth code imports Guice, Dropwizard auth and SLF4J through a relocated `com.appdynamics.eum.client.deps` prefix. The service should compile against the real libraries directly, so it no longer depends on the shaded client-deps artifact and uses the same types as the rest of the application.

This authenticator, which builds an EUMPrincipal through EUMPrincipalFactory, pulls Inject, AuthenticationException, BasicCredentials, Logger and LoggerFactory from `com.appdynamics.eum.client.deps.*`. These are shaded copies. If the Dropwizard wiring uses the unshaded io.dropwizard.auth types, an AuthenticationException thrown here is a different class from the one the framework catches, and a shaded Inject annotation may not be recognized by the real Guice injector. The fix is to point each import at its canonical package, such as com.google.inject.Inject and org.slf4j.Logger. The class body stays as it is.

The same shaded prefix appears across the other authenticators, caches, the blobstore, initializers and ShutdownHook. I'm changing all of them together, because mixing the two would bring the type mismatches back. The LDAP authenticator also needs care: it names `com.sun.jndi.ldap.*` in string literals for the context factory and the timeout and pool properties, and those must use the real JNDI names too. The build files probably need the real dependencies instead of the shaded artifact, which I still need to check. A test should check that a basic-credentials login still resolves a principal, that a bad login raises the real io.dropwizard AuthenticationException, and that Guice still injects the class.